In GlobalListing, the local variable holding the result of GetUserAuthID is named userAuthHash. It is sent as sUserAuthID, not as a hash. The misleading name invites mixing up the auth ID with sUserAuthIDHash. It should be named for what it holds, as part of a broader naming cleanup.

In GlobalListing's background work, I call userHelper.GetUserAuthID with the context and model.sIndustry and store the result in a local named userAuthHash. It is then written into model.sJSONParameters under the key "sUserAuthID". The service distinguishes sUserAuthID from sUserAuthIDHash elsewhere, so calling this value a hash is wrong. A reader could pass it where a hash belongs. I'm renaming it userAuthID, which matches both the getter and the JSON key. Other misleading locals and parameters in other files get the same kind of rename.

This is purely local. The variable never leaves the method under its own name, so only its declaration and its single use need updating. The JSON key, the call, and the order of parameters put into sJSONParameters stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond the build passing. An existing request test could still confirm that sUserAuthID carries the GetUserAuthID result.